In WebHandlerAPIWrapperMethod, the loop that matches a request's parameters against the method's parameter configs names its loop variable `me`. That name says nothing about what the variable holds. The variable is used many times in the block: the source lookups, the Params puts, the debug log and the mandatory check. The terse name makes this matching logic harder to read and review than it should be. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The loop goes through each WebParamValidationConfig in methodParams. It first checks whether theRequestParams contains the config's source. If not, it looks the source up in urlPathParamNames and takes the value from theURIParts at the position it finds there. It logs whether the parameter was found and clears MethodParamStatus when a mandatory parameter is missing. Each of these steps reads the loop variable, and `me` gives no hint that it is a parameter config. I'm renaming it to `paramConfig`, which matches the element type and what the body does with it.

This is a pure rename, like similar tidy-ups elsewhere in the codebase such as `pplt` to `aTask` and `rc`/`rc2` to `maskMatches`/`result`. No logic moves. Request parameters still win over URL path parameters. The theURIParts indexing still relies on the earlier length check. Optional parameters that are missing are still left out of Params. The debug message text stays the same; only the variable that supplies the values changes. I need to replace every use of `me` in the loop body, so that no leftover reference fails to compile and none picks up some other `me` from an outer scope. I'll check there isn't one before I assume the compiler would catch a miss.

No new tests are needed. The existing route-matching tests should still pass unchanged. Those tests should cover three cases: a mandatory parameter supplied through the request, one supplied through the URL path, and a missing mandatory parameter that makes MethodParamStatus false.